The device abstraction's members are read as if they were stored properties: the app's package name, the foreground package, screen on, keyguard, pinned state and internal storage path. Several of these are live queries whose answers change from one read to the next. The interface is being reworked so that each of these reads is an explicit call. Every consumer, including the permission checks, needs to keep compiling and behave exactly as it does now.

In PermissionApiImpl, three kinds of code read the device abstraction with property syntax. The first is the ComponentName for the device admin receiver, built once when the class is constructed. The second is the usage-stats check. It uses unsafeCheckOpNoThrow on Q and later and checkOpNoThrow before that, passing the app's package name. When usage stats are out of target, it instead treats access as granted if the top package is non-empty. The third is the overlay-settings intent, which builds a "package:" URI from the package name. Once the interface declares these members as functions, probably in Kotlin, the property-style reads stop resolving and the class no longer compiles.

I could keep property syntax by declaring vals on the interface. But values like the top package, screen state and keyguard are sampled from the system on each access. A call makes that plain at the use site, so I'm switching every read to an explicit call rather than hiding it behind a property. Semantics stay the same. The componentName is still computed once at init, the Q/pre-Q branching is untouched, and the fallback still keys on isNotEmpty.

The same switch has to reach the other consumers: DataLoaderProcessor, UsageStatsRepository, GroupAppListViewModel, StopMessageProcessor, Monitor and Sound. The Dagger factories and injectors that take the device abstraction come along with this. GroupAppListViewModel now reads the installed-app map from AppContainer as a property, which probably follows a similar change there. Tests should pin down three things. The fallback path should return false for an empty top package. The appops check should receive the app's own package name. The overlay intent should carry that package name.